The find screen's feed list can receive items whose type has no row layout of its own, such as type 4 or 12. No test covers this case. When such items arrive, the list should show an empty row instead of failing or showing stale text. This needs to be pinned down so regressions are caught.

The find screen's adapter picks a row layout from each FindBean's type. The existing test only checks the types that have real layouts, and it does so by clicking rows and checking which activity opens with which id. Nothing exercises a type that falls outside that set. I don't want to change the adapter. I want to record what it does for such types, which is probably a blank fallback row, so that a later refactor can't quietly crash or render wrong content for unknown types.

The simplest approach is to reuse the loaded fixture instead of building a new feed. After open(), I set the first two items' type to values with no layout, 4 and 12, then render rows 0 and 1. The test asserts that the combined texts of both rows is the empty string. For that I have to cast rows(list).getItem(...) to FindBean, so the test needs an import of com.eltetix.entity.FindBean.